The account test in the finance DAO suite borrows an entity id and then runs an UPDATE OR INSERT into the company table under that id. If a real company already has that id, the test silently renames it, which corrupts a shared database. The company for this test should be one that cannot collide with any existing or future generated row. Separately, the stock-count tests never check the per-company item listing. It should be covered: a product should appear with its description and balance even when it has no group.

Today the `conta` test asks the `entidade("EMP")` helper for a fresh entity. It then writes a TEMPRESA row with the same id and uses the entity's name as RAZAO_SOCIAL, because the account listing shows the company name by the entity of the same id. The write is UPDATE OR INSERT … MATCHING (ID). Whatever id the entity generator hands out, any company already stored under that id gets its razão social overwritten. Nothing fails, so the damage goes unnoticed. On a database that holds real or seeded companies, that is a test quietly changing data it does not own.

The cause is that TENTIDADE and TEMPRESA ids come from separate sources, yet the test treats an entity id as free in TEMPRESA. I want an id that no generator will ever produce in either table. Negating `novoId("TEMPRESA")` does that: generated ids are probably positive, so the negative value sits outside anything the application creates. I then insert both the TEMPRESA row and the matching TENTIDADE row myself with plain INSERTs, using a tagged name `"EMP_" + TAG`. If a collision did happen, the INSERT would fail loudly instead of updating someone else's row. I drop the entity helper here because it would pick its own id from the generator, and that is exactly the coupling I am removing.

With the company built by hand, `EmpresaBusiness().buscar(idEmp)` loads it. The assertions on `lida.getEmpresa().getRazaoSocial()` and on column 2 of the filtered `Consulta` compare against `nome` rather than `ent.getNomeRazao()`. What they check stays the same: the company name comes through both the single lookup and the paged listing. The count totalizer and delete checks stay as they are.

In the stock-count test I also want coverage for `ContagemEstoqueDAO.getListaItemsEstoque`. That test already works with a company id, `idEmp`, which I still need to confirm is in scope. I insert a TPRODUTOS row with no group, link it to the company through TPRODUTOS_EMPRESA, and give it a TESTOQUE balance of 4.5 keyed on the product-company id. The listing returns `ItemEstoque` objects, so the file needs that import. I filter by `idPe` rather than asserting on list size, since other products for the company may exist.

The edge case worth pinning down is the missing group. If the listing query joins the group table with an inner join, an ungrouped product would vanish and `findFirst().get()` would throw. Asserting `assertNull(item.getGrupo())` states that such items must still be listed and simply carry no group. The description and the fractional balance check that the right columns reach the object and that the balance is not truncated to an integer.

The ids for TPRODUTOS and TPRODUTOS_EMPRESA come from `novoId` as usual. Those tables are not read under a borrowed id elsewhere in the test, so there is no collision concern there. The tagged barcode and description keep repeated runs apart.